Several home-screen tests need the fragment behind a given pager page so they can call its callbacks directly. Each one rebuilds the pager's "android:switcher:" tag and casts the result itself. This repeats fragile knowledge of the tag format. Tests should get a page's fragment from one shared place.

Today HomeTest.page builds the tag from "android:switcher:", R.id.pgr_main, ":" and the position. It looks the fragment up in the support fragment manager and returns only its view. NearbyOffersTest needs the NearbyOffersFragment at position 2 to feed it a location fix, and TokenRefreshTest needs the OffersListFragment at position 1 to fire onFailure. Neither can use page, so each copies the whole lookup expression. If the tag scheme or pager id ever changes, every copy breaks in its own way.

I'll add a public static fragment(home, position) to HomeTest that holds the tag lookup. page then becomes fragment(...).getView(). Its behaviour stays the same, including the null dereference if nothing is attached at that position. Callers cast the returned Fragment to the concrete type they expect, so the helper stays generic instead of having one method per fragment class. TokenRefreshTest sits in another package and needs an import of HomeTest. Other tests that copy the tag string probably need the same switch-over and still need a look. No new assertions are needed; the existing tests should pass unchanged.